Across the app's activities, view lookups still wrap each findViewById result in an explicit cast, for example to TextView, EditText or ExpandableListView. The generic findViewById has made those casts redundant. The IDE flags them, and they clutter initView code. The wanted outcome is view binding code without the casts, written the same way everywhere, with no change in behaviour.

In BrandCategoryDetailActivity.initView the code casts every lookup it assigns by hand. That covers the ExpandableListView from the activity, the four header TextViews found through headerView, and the footer's EditText and TextView found through footerView. findViewById on both Activity and View is generic in its return type, so the compiler infers the type from the assignment target. This works for fields such as listView and intClassTv, and also for local declarations such as the final EditText phoneEt and TextView tvLeave. The casts add nothing. Some neighbouring activities already mix the cast and uncast forms, so the main reason for the change is consistency.

I'm dropping the casts rather than moving to a binding library, because that would be a much larger change touching layouts and build config. A mismatched id still fails at runtime with a ClassCastException at the assignment, as before. The final modifier on phoneEt has to stay, since the click listener captures it. One case needs care: where the target is plain View, as with emptyView in another activity, a cast back to View is simply dropped. The same cleanup runs across EditPhone, FindPassword, Main, PatentSearchResult and other activities. No new test is needed beyond compiling and making sure each screen still inflates and wires its listeners as before.